A comment in TransactionAdapter's binding code names "d_2.a" as the check that picks the income branch. No such name exists in the code. The call there is Intrinsics.areEqual. Readers cannot trace the comparison from the comment. It should name the real method so it matches the code.

In onBindViewHolder, the adapter sets thirdText to the item's category. It then branches on Intrinsics.areEqual(getTransactionType(), "Income"). In that branch firstText gets the amount formatted through AmountFormatter. Every other type falls to the expense path, which the comment says is shown in red. The comment names "d_2.a" as the matcher. That identifier is unclear and appears nowhere near the code, so someone reading the comment cannot connect it to the condition right below. The fix is to name Intrinsics.areEqual, the call that actually decides the branch.

I'm only changing the comment text. The condition, the "Income" literal and the formatting stay as they are, so runtime behaviour is unchanged and no test is needed. A few other comments in the project use similarly opaque names (b, Y2(), tab.g(), a2(), H0, swipeRefresh.i()). They should be brought in line with the real method names in the same pass so the comments stay consistent.